RefreshListView and RefreshGridView each carry their own full copy of the pull-to-refresh logic. That covers the header with its three states, the touch-slop check, the "at top" test, the synthetic cancel sent to the list, and the release-to-refresh decision. The two copies are nearly identical and already differ in small ways, so any fix to the drag has to be made twice and can drift. I want a single shared implementation of the pull gesture and header states. Each view should keep only its own way of displaying the pulled header, and behaviour for users should stay exactly as it is.

Today RefreshListView keeps state constants PULL_REFRESH, RELEASE_REFRESH and REFRESHING, plus startY, pulling and touchSlop. It inflates listview_header itself and looks up the arrow and the state text. In dispatchTouchEvent it records startY on down. On move it first skips the drag while REFRESHING, then checks atTop() and the touch slop, then sends a copied ACTION_CANCEL to super, then sets the pull to half the drag distance. The state becomes RELEASE_REFRESH once that distance reaches headerHeight. On up or cancel it either enters REFRESHING at headerHeight and calls the listener, or snaps back to 0. setPull updates the text and the arrow rotation and visibility, records pullY, and pads the list top by y. dispatchDraw then draws the detached header translated by pullY - headerHeight. RefreshGridView has the same state machine. The difference is that its setPull sets a negative top padding on the header view itself. That display step is really the only part that differs.

The duplication is the problem. Keeping two copies of a touch state machine is exactly how they drift apart. So I'll move the header, its state, and the gesture into one package-private abstract class, PullRefresh, built around the AbsListView. It needs three hooks. showPull(y) is where each view displays the pull in its own way. dispatchToList(ev) reaches the view's super.dispatchTouchEvent, because the helper cannot call super itself. onRefresh() lets the view call its own listener type, since the list uses OnRefreshListener and the grid uses OnRefreshgridlistListener.

I considered a shared base class instead. That doesn't work because one view extends ListView and the other GridView. An interface with default methods can't hold the state. Composition is the natural fit here. I'll implement it as an anonymous subclass inside each constructor, so the hooks can reach mListener and RefreshListView.super.dispatchTouchEvent directly.

In RefreshListView, showPull takes over what setPull used to do with the padding: it sets pullY, pads the top and invalidates. dispatchTouchEvent becomes a plain delegation. onRefreshComplete defers to the helper, which still does nothing unless a refresh is under way. dispatchDraw needs to read headerView and headerHeight from the helper, so those two fields stay package-visible and final. The ViewConfiguration and TextView imports go away. pullY stays on the view because only drawing uses it.

There are some ordering points to watch. The anonymous subclass is constructed before footerView is set up, which is fine because showPull isn't called during construction. mListener may still be null when onRefresh fires, so the null check stays. The cancel event still goes to the list's super dispatch, not back through our own override, so it can't recurse into the gesture. The grid has to apply its initial negative padding through pull.headerView after construction, and getheaderview() has to return pull.headerView.

A test should confirm that behaviour is unchanged in both views. A drag smaller than touchSlop must not pull. Dragging while not at the top must not pull. A drag past twice headerHeight followed by release calls onRefresh exactly once and leaves the pull at headerHeight. A shorter drag snaps back to 0. Moves during REFRESHING pass through to the list. onRefreshComplete returns the pull to 0 only from REFRESHING.